The media service and the main activity check playback state against a bare number 3 and repeatedly cast the notifier's controller field to MediaControllerCompat wherever they read its state. This makes it hard to see that these checks mean "is playing" and easy to confuse the state value with the unrelated action code 3. The checks should state their intent clearly, with no redundant casts, and the widget update, the toggle, the Back button and the post-result resume should behave exactly as they do now.

In onStartCommand, the widget update path sends a broadcast whose "ID" extra is the controller's playback state. It reads that through `((MediaControllerCompat) notifier.B)`, and falls back to PlaybackStateCompat.STATE_NONE when the state is null. The action-code-3 branch casts the same way and compares getState() with a literal 3, then pauses or plays. The casts suggest the field is declared with a broader type than it holds. So I'm declaring `B` on the notifier as MediaControllerCompat. That change is needed elsewhere and still needs a look to confirm every assignment is a controller. Once it is done, the casts and the MediaControllerCompat import here become unnecessary. I replace the literal 3 with PlaybackStateCompat.STATE_PLAYING, which is the same value, so behaviour doesn't change. MainActivity gets the same replacement in onActivityResult and onBackPressed, plus the import it then needs.

I'm deliberately leaving `case 3` in the switch alone. That 3 is the numeric action code from the intent, not a playback state, and swapping in the constant there would wrongly tie the two together. The null guards stay as they are. A null state still sends STATE_NONE for the widget and still leads to play() on the toggle. Tests should pin this down: the widget broadcast carries the current state, or STATE_NONE when it is null. Code 3 pauses only when the state is playing and plays otherwise, including when the state is null. Back moves the task to the background only while playing.